Two small menu bugs need fixing. In the shop, an item whose price exactly equals the player's money plus the trade-in value of the currently equipped item is treated as unaffordable, so the player is blocked by a single unit. Also, the down scroll arrow in list menus is placed using the up arrow's spacing instead of its own, so it sits in the wrong place. Both should behave as intended.

In the shop's affordability check, the loop walks `itemIds[cursor]` looking for the entry that matches `GameCore.equipped[cursor + 1]`. When it finds it, the selected item counts as affordable only if its price is strictly less than `money` plus the equipped item's price. The comment above says the equipped item's price covers the gap, and a purchase that costs exactly what you have should go through. So the strict less-than is an off-by-one, and it should be less-than-or-equal. I keep the rest of the loop as it is, including setting `labelIndex` and breaking. A test should pin the exact-equality case as affordable, and one unit over as still unaffordable.

In the list drawing code, sprite 4, the up arrow, sits above `startY` with `GameCore.upArrowOffset`. Sprite 5, the down arrow, sits below the last visible row, but it also uses `upArrowOffset`. That looks like a copy-paste slip, since a separate `downArrowOffset` exists and should be the one used for the bottom arrow. I change only that offset. The horizontal centering and the row arithmetic stay as they are. I should check where `downArrowOffset` is set so I know its value suits the bottom arrow. If the two offsets happen to be equal on some screen sizes, nothing visibly changes there.